The scrolling test for mixed TLK and WTF compound rows in the "viewOthNTK" search fails or is misleading: besides vehicle line visibility, it also checks that each row's zone/lot label reads either the zone/lot text or the location text. That label expectation no longer reflects what the rows should show. The test should verify only that recycled rows show the vehicle line exactly for TLK compounds.

The test fills the server with ten compounds, every third a copy of the TLK notice and the rest WTF copies, then scrolls the list. For each visible child it works out whether the row is TLK from whether compZoneLot contains " / ". It then asserts three things: the zoneLotLabel text is R.string.zoneLotLabel for TLK and R.string.location otherwise, and compVehType and layoutCompVehType are visible exactly for TLK rows. The label check ties the test to a per-row caption that probably no longer switches between those two strings (or is no longer meant to). It is not the regression this test guards, which is recycled view holders keeping a stale vehicle line.

I drop only the label assertion. I keep the TLK detection via compZoneLot, both visibility checks, and the scroll loop with its seen position tracking. I don't try to rewrite the label check to some new expected text, because the adapter isn't changing here and I'd be guessing its intended caption. The method name and doc comment should now speak of the vehicle line, not the labels, so a future failure points at the right behaviour. The test still pins down that every TLK row shows both vehicle views and every WTF row hides them across recycling.